When a student has only a few notifications, the notifications screen keeps going back to the server for another page even though the first page was already shorter than a full page. The extra request returns nothing, but it still puts the screen into a loading state and costs a network round trip every time the end of the list is reached. Once a short page has arrived, the screen should treat the list as complete: show exactly the rows it received, stay out of the loading state, and ask for no further pages.

Right now `NotificationViewModel.loadNotifications` has no idea when the list is over. Each call sets `_listResult` to `RequestResult.Loading()`, fetches `repo.getNotification(loaded, PAGE_SIZE)`, and adds the page's result count to `loaded` so the next call skips those items. It never records whether more items exist. Whatever triggers the next page, probably a scroll listener in the fragment that fires when the last row comes into view, so it fires at once when two rows fit on screen, gets a fresh request every time. With two notifications, that means a second call with skip set to two, an empty page, and a needless trip through the loading state.

The server already tells us when the list ends: a page with fewer than `PAGE_SIZE` results is the last one. I'll keep a `lastPageLoaded` flag in the view model. After a successful response I set it to `count < PAGE_SIZE`. At the top of `loadNotifications` I return immediately when the flag is set, before `Loading` is emitted, so the screen never flickers into a spinner for a page that can't exist.

I could put the guard in the fragment's scroll handling, but the view model owns `loaded` and the paging state, and any other caller of `loadNotifications` would otherwise need its own copy of the check. I could also stop only after an empty page arrives, but that still spends the one extra request this work is meant to remove. Comparing against `PAGE_SIZE` stops one step earlier and costs nothing.

Some edge cases. If the total is an exact multiple of `PAGE_SIZE`, the last full page doesn't set the flag, so one more request goes out. It returns zero results, and zero is less than `PAGE_SIZE`, so paging ends there. That's acceptable. A successful response whose `data` or `notifications` is null counts as zero and also ends paging, which seems right because there's nothing to append. The exception path leaves the flag untouched, so after a failed page a retry can still load. Nothing resets the flag, so a pull-to-refresh, if one exists, would probably need to reset both `loaded` and the flag. That still needs a look.

The test should exercise the real screen end to end. It should run under Robolectric with a `MockWebServer` serving JSON from a temporary folder through `DataFolderDispatcher`, with `ServerAddress.SETTING` pointed at the server and the user id, token and online state set in `AppPrefs`/`Online`. I'll write a first page holding two notifications and a later page that is empty. I expect the dispatcher maps the `skip=0` query to its own file and other queries fall back to the plain one, but I should confirm that. The test opens `NotificationActivity` via `AppBridge.navigate` from a plain activity, then idles the main looper until the list has two children, and idles a little longer so any stray page request has time to go out.

Then it asserts what matters. The list is visible and the empty-state container is gone. There are exactly two rows titled "Mock test is live" and "New lesson" in order. Each row spans the list's width, and the second row sits below the first inside the list, so both are really visible. Finally, draining the server's recorded requests finds exactly one whose path contains "/notification?". That last count is the assertion that would have failed before. The server property is cleared and the server shut down in a `finally` block so other tests aren't affected.